The CSV import in the backup MIDlet restores contacts correctly, but the local variables that hold each column have names that don't match the fields they fill. PP goes into the formatted name, Company into the UID, an array called address fills the name and one called names fills the address, and Note, Url, BirthDate, Ringtone, nWhen and Freq go into organisation, title, email, URL, note and photo URL. A comment warns readers to ignore the names. Please rename them so each one says which contact field it holds, without changing what gets imported or in what order.

Today the import loop reads one CSV row column by column. It skips the first column, then reads two single strings, nine email values, a five-part array, a seven-part array and six trailing strings. It then writes them into a new Contact with addStringField, addEmails and addStringArrayField. The mapping from column to PIM field is right. The names are what mislead. The five-part array is called address but goes into Contact.NAME. The seven-part array is called names but goes into Contact.ADDR. The six trailing strings have names like BirthDate and Ringtone that have nothing to do with EMAIL or URL. The comment saying each variable "goes back into the same field its column was exported from, whatever the variable is named" only papers over this. Anyone changing the export or import will trip over it.

The fix is a pure rename. Each local takes the name of the field it feeds: formattedName, uid, name, address, org, title, email, url, note and photoUrl, in the usual lower-camel style. Once the names are honest, the apologetic comment can go. I'll keep the Russian section comments, since they already describe the name block and the address block correctly. There is no real reordering in the source: the five-part name array is still declared before the seven-part address array. That already matches the order they are read from the row, so the column order stays the same.

I'm also replacing the bare 0 passed as the attribute to addStringArrayField for Contact.NAME with Contact.ATTR_NONE. This should be the same value, so behaviour doesn't change, but I'll confirm that constant equals 0 in the PIM API we build against. The literal 8 used for ADDR is a real attribute value, so it stays as it is.

The row must still be read in exactly the same order and the same number of times. That is one skipped column, then two, nine, five, seven and six. Otherwise every later field would shift. A short row will still make elementAt throw partway through, after the book has been cleared, as the existing comment explains. This change doesn't touch that. A new local called email sits next to the existing emails array. It's a bit close but still clear, because the array feeds addEmails and the single string feeds Contact.EMAIL. I'll still check that none of the new names (name, address, url, note and the rest) shadow a field of the Backup class in a confusing way. Nothing outside this block should need to change, because the helper methods take the values as parameters.

The risk is pairing a renamed variable with the wrong field, or swapping which array is read first. So I'll check each addStringField or addStringArrayField call against the position its variable is read from. In particular, the five-element array must go to NAME and the seven-element one to ADDR.

A test should round-trip a contact with a distinct value in every exported field. Export it, import it, and check that the formatted name, UID, each email slot, each name part, each address part, and organisation, title, email, URL, note and photo URL all come back in their own fields. Running it before and after the rename should give identical contacts.